LetterSpacingConfig and the other dialog callbacks in app.ads and app.ui.tasks.words refer to library types through opaque names like k.r.c.k_2, d.a.a.n.a and a method n. This makes them hard to read and maintain. They should use the readable Kotlin and material-dialogs names, with behaviour unchanged.

LetterSpacingConfig is a one-argument callback. It receives the dialog's message settings and turns on HTML through the static a(…, null, 1) helper. It then sets line spacing to 1.2F via b and sets letter spacing 0.07F on the text view held in field d. It returns the unit singleton k.m_2.a. None of those names explain what they are, so I am mapping them to their readable equivalents. The class extends Lambda and implements Function1, and n becomes invoke. The helper calls become html(null) and lineSpacing(1.2F), field d becomes getMessageTextView(), and the return becomes Unit.INSTANCE. The values and the order of the calls must stay exactly as they are.

BodyTextStyle holds identical settings, and the comments require the two to stay in step, so it gets the same rewrite. The same goes for the dismiss and callback actions and for DialogConfigurator. The remaining references elsewhere in the project still need a look. A test should check that invoking LetterSpacingConfig.INSTANCE on a settings object leaves line spacing at 1.2, letter spacing at 0.07 and HTML enabled.